The login screen doesn't match the current user model. It builds and reads the user through field names the rest of the app no longer uses for UserInfo2. Logging in should send the typed email and encrypted password. A returning user should see their saved email and password filled in.

Today LoginActivity builds its UserInfo2 with account and encryptedPassword. When it fills in a saved user it checks userId and reads account and storedPassword. PrefsAccessor, RegisterTask and LoginRunnable all work with email, password, uid and passwordBase64, so this screen is probably the one that still doesn't compile. Even if it did, it would read fields that nothing saves. I could add alias fields to UserInfo2 so the old names keep working. But then two fields would hold one value, and what PrefsAccessor stores could drift from what the screen reads. So I'll move the screen onto the model's names: email plus Cipher.encrypt(password) for the request, and uid, email and passwordBase64 for the fill-in.

The fill-in still only happens when uid is above 0. LoginRunnable sets uid from syncRecord.lastSyncTime and compares against it, so that stays consistent. I still need to check how TextUtil.decodeText behaves when passwordBase64 is null. A test should store a user the way TestSupport.logIn does, open LoginActivity, and assert that the username and password fields show EMAIL and the decoded PASSWORD.